The Firebase instance id token is not reliably saved on the device at app start-up, so anything reading the stored "firebase_token" preference can find nothing. When the app launches, the current token should be stored so that push notifications can be targeted.

Right now AppController.onCreate only initializes Fresco and Stetho. Nothing it does makes the token service run. MyFirebaseInstanceIDService stores the token only when its instance-id event reaches it, and that may not happen on every launch, for example when the token has not changed. As a result the preference can stay empty. I could call FirebaseInstanceId.getInstance().getToken() in the Application and write the preference directly. I would rather reuse the existing service so there stays one path that stores the token. So onCreate will start the service with an explicit Intent. It carries the "com.google.firebase.INSTANCE_ID_EVENT" action and is bound to MyFirebaseInstanceIDService by setClass, so the service handles it just as it handles Firebase's own event.

The token could still be null this early, so I need to check how the service handles a null token when it stores it. The test should pin two things down. First, the application's next started service is MyFirebaseInstanceIDService. Second, running that service with the started intent leaves a non-null "firebase_token" preference equal to FirebaseInstanceId's token.